The ad configuration loader still speaks an older vocabulary than the rest of the ad SDK. Its request client, request object, result callbacks, pool item type, config cache and debug-mode check no longer match what callers use. For example, the main config class now asks it for the source item list with a `BidCallback` of `SourceConfigItem` and reads debug state from `AdSdkCore`. The loader should accept and return the same types its callers use, so the module builds and behaves consistently. Its fallback, caching and error-reporting behaviour should stay exactly as it is.

Today `AdConfigLoader` wraps a request client and exposes `loadWithFallback`, `requestItemList` and `requestHighEcpmConfig`. Position loads go through `loadPositionConfig`. It caches the position id, may read a cached bean when the position type is positive, and hands the cached or fresh bean to `fetchConfig`. Its listener then either persists the bean with `savePositionConfig` (when `shouldFetchFromNetwork` says so) or only puts it in memory, and forwards the result to the request's callback. `handleLoadError` falls back to a locally stored bean on non-connection errors when retry isn't allowed. Otherwise it reports the error code and message to the callback.

The problem is that every collaborator here still has its old name and shape: `AdRequestClient`, `LoadRequest`, `ResultCallback`, `PoolConfigItem`, `ConfigCache`, `DebugConfig` and the `ConfigListener` interface with `onSuccess` and `onFail`. The callers have moved on. `AdConfig.fetchConfigFromServer` now passes a `BidCallback<List<SourceConfigItem>>` to `requestItemList`, and `AdConfig` uses `AdConfigManager` and `AdSdkCore.isDebugMode()`. The loader has to line up with those or it won't compile against them. So I'm swapping in `AdConfigRequester`, `BiddingRequest`, `BidCallback`, `SourceConfigItem`, `AdConfigManager` and `AdSdkCore`. The position-load listener becomes `AdReportHelper`, whose methods are `onConfigLoaded` and `onError`.

I'm not adding adapters or keeping the old types alongside the new ones. The loader has no logic that depends on the old names, and a bridge layer would just preserve the duplication this is meant to remove. The listener swap needs care. `handleLoadError` passes `request.getCallback()` straight into `fetchConfig` as its listener. That means `BiddingRequest.getCallback()` has to return something assignable to `AdReportHelper`. It probably already does, since `AdLoadController` now types its `loadStep` as `AdReportHelper`, but I still need to check that getter. The anonymous listener in `loadPositionConfig` must override `onConfigLoaded` and `onError` and forward to the same-named methods on the request callback.

The item-list and high-eCPM paths keep calling `onSuccess` and `onFail` because `BidCallback` uses those names. I also need to confirm `BidCallback` has a single-argument `onFail` that accepts null, since `parseItemList` and `failWithNull` pass null and `failWithMessage` passes the error message. The JSON parsing now targets `SourceConfigItem.class`. I should check that its fields map the same keys as the previous item type did, or the list will come back with empty fields.

Behaviour has to stay identical in the details:
- `fetchConfig` still reports -1 through the error method when the bean is null or empty.
- The alg-strategy branch is left alone.
- `shouldFetchFromNetwork` keeps its `isUsePreStg`, no-bidders and `isUsePresetCache` checks.
- In the fallback path the local bean is still put into the in-memory cache after `fetchConfig` runs.

Other call sites of `loadWithFallback` and `fetchConfig`, and any other implementers of the old listener, will need the same renames. I need to search for those.

A test should pin down four things:
- `requestItemList` delivers a parsed list of `SourceConfigItem` on a valid array.
- It delivers a null failure when the array key is absent.
- An empty position config triggers `onError(-1, …)` on the request callback.
- A successful load calls `onConfigLoaded` with the bean, and chooses `savePositionConfig` versus `putPositionConfig` according to `shouldFetchFromNetwork`.

A non-connection error with a stored local bean should still reach `onConfigLoaded` through the fallback.